The POI placement controller no longer builds against the rest of the engine. The box, scene, view delegate, debug overlay, octree filter, tween timeline and POI representation it talks to have been reworked, and the controller still reaches for members they no longer have. I want it back in step with those collaborators. Layout, selection, auto-placement and the label and POI show/hide animations should keep working as they do today, because nothing on the rendering side can run while this class fails to compile.

The controller reaches into almost every collaborator. It projects the corners of an oriented box through `oBox.getCornerPoints()`. It marks the camera state dirty through `scene.swapper.cameraState.dirty`. It drives the view delegate with `setToolbarVisible`, `setSelectionEnabled`, `setViewerMode` and `onPoiSelected`, and reads the camera animator through `viewDelegate.cameraView.cameraAnimator`. For a hidden layout it sets `debugOverlay.selectedItem` and `active` and toggles `context.overlayController`. It queries the octree through `ItemFilter.Mode.POINT`, `results`, `box`, `items`, `root.query` and `Octree.Node.items`. It reads slot and anchor data from `poi.definition`. It starts tweens with `Timeline.k()...target(tweens)`. All of these names have moved, so the work is to retarget each use to the member that now does the same job.

Most of the renames map directly. The dirty flag now sits on `scene.dirty`, in both the place that sets it after every layout and the place that clears it. The animator is reached through `context.viewDelegate.tween.animator`, and the `STEP_ONE` comparisons keep their form. The debug overlay uses `touchHandler` and `enabled`, paired with `context.renderController`. The label loops read `poi.parent2` where they read `poi.definition`. Timelines are built with `createParallel()` and run with `start(tweens)`. The octree filter uses `matches`, `container`, `boxes` and `FilterMode.NEAR`, and nodes are visited with `root.accept`. I keep the full reset of the shared filter before the point query so that an earlier box or point cannot leak in. The "occupied node without the parent blocks placement" check stays as it is, now on `ownElements`.

A few mappings change semantics, so I want to be deliberate about them. Hiding the toolbar becomes hiding `poiListener.overlayLayer`, guarded for a null listener or layer. That guard also covers the second spot, which until now dereferenced `viewDelegate` unguarded. The unselected-viewer path now calls `animateToPose(false)`, selection calls `animateFit`, and entering viewer mode calls `activate()`. The default POI state is now `PoiState.NONE`. The per-item alpha setter in the show/hide loop becomes `setScale`. The anchor check in the filtering condition reads `anchor2.anchorIds`. I am inferring these from the new delegate and representation APIs, and each one still needs a look against its implementation to confirm it does what the old call did.

The box no longer hands back a ready-made corner array. I could push that helper back into `OrientedBoundingBox`, but the box lives in the collision2 package and is shared, so a private static helper here is less invasive. It fills an eight-element `Array<Vector3>` from the per-corner accessors in a fixed NNN…PPP order. The projection that follows probably only builds a bounding rectangle, so the order should not matter, but the count must be eight.

I have to be careful not to widen behaviour by accident. The HIDDEN branch still has to handle a null item by disabling the overlay and render controller. The FILTERED assignment still only sets and never clears. The conditions in `updateFlags` keep the same shape with the new field names.

A test should confirm that corner projection yields eight distinct corners for a rotated box. It should check that a hidden layout with and without a selected item toggles `debugOverlay.enabled` and the render controller. It should check that an occupied octree node without the label's parent blocks auto-placement while an empty node does not. It should also check that a POI whose keywords miss the slot names ends up FILTERED. Finally, it should check that hiding works when `poiListener` or its overlay layer is null.